The MAC-address fallback in AppkeySDK spawns a shell process to read the wlan0 address but never closes the reader or tears down the process. On repeated calls this leaks file descriptors and child processes. The lookup should release everything it opens, whether it succeeds or fails.

Right now getMacFromCommand runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, then reads one line and uppercases it. The reader and the Process are local to the try block, and neither is closed or destroyed. The stream's descriptor and the process handle therefore stay open until garbage collection, and if readLine throws they are simply abandoned. A try-with-resources would cover the reader, but Process is not AutoCloseable. I also want the cleanup in the same shape for both.

So I'll declare process and lineNumberReader outside the try, initialised to null, and add a finally block. It closes the reader, logging any IOException from close so it can't mask the result, and then calls process.destroy(). Closing the LineNumberReader also closes the wrapped reader and stream.

The null checks cover the case where exec itself fails. The returned value and the log line stay as they are. A test should check that both an empty result and a thrown IOException still give "" and still destroy the process.